The map actions, customizers, format add-ons and layer factories only recognise layers of the ElevationAwareLayer type. Layers that are ordinary TLcdGXYLayer instances are skipped, so label support and other settings are not detected for them. These checks and signatures should work with TLcdGXYLayer instead.

Right now LabeledSupportCheck.run reads isLabeledSupported only when the layer is an ElevationAwareLayer. Any other layer leaves supported[0] as it was. The same narrow check shows up in LabelDeconflictionToggler, LabelPainterCounter, LayerCustomizerPanel, VisibilityFormatAddOn and ProviderTypeCounter. Parameter and return types in SldSupport, TLcyAIXM5Format and DAFIFLayerFactory also use ElevationAwareLayer, and EarthTerrainLayerNode extends it. I want all of them to target TLcdGXYLayer consistently. A hybrid check that accepts either type would only spread the dependency further, so I am not doing that.

The behaviour here stays the same apart from the type: a matching layer overwrites the flag, and any other layer leaves it untouched. That means callers still need to pass a fresh flag for each layer. ConfiguredLayer has to be assignable to TLcdGXYLayer for DAFIFLayerFactory to compile, which it probably already is, but I still need to check. The methods I call, such as isLabeledSupported, getGXYPainterProvider and getGXYLayerLabelPainter, must exist on TLcdGXYLayer. A test should check three cases: a plain TLcdGXYLayer reports its label support, a layer that is not a TLcdGXYLayer leaves the flag as it was, and a later layer overwrites an earlier result.